The work and artist list screens track which filter the user picked (all, cosmetics, nail art, facial, hairdressing, lowest price, most popular, unlimited, home visit, in store, distance, gender) with integer constants whose names end in "UI_DELETE_SUCCESS". The names suggest a UI message confirming a deletion, which has nothing to do with filtering. This misleads anyone reading the request-building code or the menu handlers. The constants should have names that say they are filter choices, consistently across all the list activities. Numeric values and screen behaviour must not change.

In this activity, the two popup menu handlers put one of these integer codes into choseby and pass a code to getListDate. That method picks urlbyc and requestbyc for page 0. Later, getRequestParam and getRefreshRequestParam branch on choseby to build the parameters for the next page or a refresh. So the codes are filter selectors and nothing else. Yet they are named PRICE_UI_DELETE_SUCCESS, ALL_UI_DELETE_SUCCESS and so on. They also sit directly under MSG_UI_FILTER_FAILED and MSG_UI_FILTER_SUCCESS, which really are message codes. Anyone reading the branches has to keep translating "delete success" into "this filter is selected".

The fix is a plain rename to a *_FILTER suffix, keeping every value: 515 through 521, 528, 529 and 530 here. I'm renaming and not converting to an enum, even though the repeated if/else chains invite one. choseby is a shared int field that getListDate, the base class and its sibling activities already use as int. Switching types would touch BaseListActivity3 and change more than the naming problem needs. The Chinese trailing comments that label each filter stay, since they still describe the options correctly.

The same naming appears in WorkListActivity2, ArtistListActivity and ArtistListActivity2, and all of them should move together so the vocabulary matches. The values are not consistent across classes. Here 516 is the unlimited filter, but in ArtistListActivity2 it is distance, and unlimited, man and woman sit at 529 to 531. Each class declares its own set, so I rename within each class without unifying numbers. ArtistListActivity uses these names without declaring them in the part I'm editing. I still need to check where its constants come from and rename them there too, or the file won't compile. The javadoc on choseby in ArtistListActivity2 mentions the old suffix pattern and should name the new one.

One thing to verify is whether any Handler or handleUiMessage switch compares msg.what against these same numbers. If a filter code were also used as a message id somewhere, renaming it "filter" would hide a second meaning. I expect they are only ever compared to choseby or the getListDate argument, but I'll search for every old identifier and every literal value before finishing. The inline comment in this file about positions 0 to 2 all storing the popularity code mentions the old name and needs the new one so it stays accurate.

This is deliberately a naming-only change. While reading I notice that getListDate compares choseby, not type, in the home-visit and in-store branches. I also notice that the condition menu stores the popularity code for three different positions. Both deserve their own look. Changing them here would mix a behavioural change into a rename and make review harder, so I'll note them separately.

Since values are identical, behaviour should be byte-for-byte the same. Compilation across all four activities is the main check, along with a search confirming no old name survives. If there is a test harness, a useful check is this: for each filter choice, getListDate and then getRequestParam should produce the same URL and parameters as before. That includes page 0 from getRefreshRequestParam and mCurPageIndex from getRequestParam.